After new candle data is loaded, the chart sometimes opens at the wrong position. The one-time alignment that keeps the user's scroll position across a reload can run on a refresh that does not follow that data load, using stale offsets. The alignment should apply only to the first refresh after data is set, so the view stays where the user left it.

Right now the refresh path checks only `needAlign`. If it is set, it computes `startPos` as `mTotalKLines - lastTotalKLines + startOffset`, or 0 when `showKLineNum >= mTotalKLines`, and then clears the flag. But `startOffset` and `lastTotalKLines` are recomputed only in the data-setting path, and only when `kLineInfos != null`. So `needAlign` can be true while those values are stale or were never filled, for example when a refresh runs before the new data arrives or when the old list was null. That refresh uses the flag up with wrong numbers, and the real post-data refresh then falls back to `moveNum`.

I'll add a second flag, set where `startOffset` is captured, and require both flags in the refresh. Both get cleared together once the aligned start is used. That keeps `needAlign`'s meaning as it is and avoids moving where it is set, which other code probably depends on. A test should set data with an existing list, call refresh, and expect the aligned start once. A second refresh should use `moveNum`. A refresh with `needAlign` set but no captured offset should also use `moveNum`. One thing to look at: if the null-list path never sets the new flag, does `needAlign` stay true forever? That may need clearing elsewhere.